Several app tests pick a date in the same way. Each one grabs the latest DatePickerDialog, sets a date, clicks the positive button and idles. This four-line sequence is copied into tests such as CarTest and ProfileTest, which adds noise and invites drift. I want one shared way to pick a date from a test.

The car date edit and the profile birthday edit both open a DatePickerDialog by clicking a field. Each test then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with year, month and day, and performs a click on the BUTTON_POSITIVE button. Finally it calls idle() so the main looper delivers the callback before save(). Every test that does this also needs its own DatePickerDialog and DialogInterface imports. Since AppTestBase already holds the shared helpers like edit, save, start and idle, a static helper there taking year, month and day fits naturally. A tiny utility class or a page-object approach would be a heavier way to do the same thing.

The helper keeps the existing order: update, confirm, idle. Callers pass the same arguments as now, including the zero-based month that updateDate expects, so nothing about the picked dates changes. The base class gains imports for DatePickerDialog, DialogInterface and ShadowDialog. CarTest and ProfileTest drop their now-unused DatePickerDialog and DialogInterface imports. Whether they still need ShadowDialog for other uses needs a look. The existing tests cover the helper: their saves after picking should still pass.